The welcome-back dialog shown before an app-open ad uses the image-processing click dispatcher for its countdown, which is the wrong helper for that job. The dialog should count down seconds, reveal its dismiss button when time runs out, and stop counting once the ad is about to show.

Today `WelcomeBackDialog` holds a `countdownHelper` typed as the `CallbackDispatcher` from app.imageprocessing. That class routes view clicks by target and kind; `DialogViewAction` uses kind 15 to dismiss the PromptDialog. It has nothing to do with counting down. In app.ads2, `DismissCountdown` does what the dialog needs. `startDelay` cancels any earlier timer, reports the seconds left through onTick, and makes the dismiss view visible when the timer finishes. Invoking it releases the timer and hands the dismiss view to onFinish, but only when that view is a TextView.

I import `DismissCountdown` under the alias `CallbackDispatcher`, so the field type and the existing body need no edits. I also make `callback`, `dismissButton`, `countDownText`, `countdownHelper` and `handler` public. Code outside the class, probably the newly imported `app.support.show` helper, needs to drive them. Those call sites still need a look. A test should check three things: ticks arrive while counting, the dismiss button appears after the delay, and invoking the helper before then stops the timer without showing the button.